BaseActivity2 exposes duplicate names for the same things: a second field that is just another name for photoList, and one-line wrapper methods that only call reloadOrdered, setSelectedPosition or checkStoragePermission. Subclasses use a mix of the aliases and the real names, which makes it harder to tell what they touch. Remove the duplicates so each piece of state and behaviour has one name everywhere.

Today photoData is set to photoList when the object is built, so both names point at one PhotoList instance. loadFolderPhotos only calls reloadOrdered, setIndex only calls setSelectedPosition, and hasStoragePermission only returns checkStoragePermission. ChangePhotoOrder reads photoData and its class comment names it. PhotoGridPick, SelectToMovePhoto and SelectToDropbox call loadFolderPhotos, and PhotoGrid2 calls setIndex. I delete the alias field and the three wrappers, and each caller switches to the real name. I am not keeping them as deprecated forwarders, because that keeps two names around.

One catch: if anything ever gave photoData a new value, the two names would stop meaning the same thing. ChangePhotoOrder's getPhotos comment says loadPhotos replaces the current list, so I should check whether that means a new PhotoList object or new contents in the same one. I also need to search the project for any remaining callers of the removed names. A build that compiles catches those. A quick manual check then confirms that ChangePhotoOrder and the selection screens still show the folder's photos.